When the product list is scrolled, recycled rows start acting on the wrong items. Typing a quantity into one row's amount field can also fire the change handlers of products that row showed earlier. A product search that finishes after its row has been reused can set up the autocomplete for, and apply a selection to, a product the row no longer shows. Each row should react only to the product it currently displays, no matter how fast the user scrolls or how long the search takes.

In `onBindViewHolder`, every bind calls `addTextChangedListener` on `amountInput` with a fresh anonymous `TextWatcher`. Nothing ever removes it. Since RecyclerView reuses view holders, the same `EditText` gathers one watcher per bind. Each watcher closes over the `planogramItem` that was bound at the time, along with its own `changeCount`. Once the row has been recycled a few times, one keystroke runs every stale watcher, and each one acts on an item the row no longer shows. The same bind also starts an asynchronous `getSearchProduct` request. Its `onResponse` writes into `holder`'s binding and installs an `OnItemClickListener` that updates the product captured in the closure. If the holder has been rebound before the response arrives, that callback works on the wrong row.

My fix is for the holder to remember two things: the watcher it currently has installed and the item it is currently bound to. At bind time I remove the old watcher, if there is one, before adding the new one, so exactly one watcher is active per row. I considered adding the watcher once in the `ViewHolder` constructor and having it read the current item from the holder. I decided to keep the per-bind watcher because it has to keep its per-item `changeCount` semantics and its closure over `planogramItem`, and swapping the watcher out is the smaller change. For the async work, I compare `holder.boundItem` to the captured `planogramItem` when the response arrives and return early if they differ. I also check the same condition inside `onItemClick`, because that listener outlives the response and can be triggered after a later rebind. Cancelling the request would be cleaner, but I am not sure the sync task exposes cancellation. That still needs a look.

There is one edge case with the identity check. If the same `InventoryItemViewModel` instance gets bound to the holder again, the check passes on purpose, since the row really is showing that item. `boundItem` has to be assigned before any listener or request is set up, so that later callbacks see the current value.

Tests should check that after several rebinds, editing `amountInput` triggers the handler for only the current item. They should also check that a search response delivered after a rebind leaves the new item's fields and listeners alone.